On MeasurementReport, the fields rangeMin and rangeMax are named backwards. Every writer puts the upper voltage limit in rangeMin and the lower limit in rangeMax, so every reader has to remember the inverted pairing. The fields should carry names that state which one is the upper voltage limit and which is the lower. The exported output must stay the same.

Each place that fills these fields sets rangeMin to the maximum (the findLimit or findVoltageLimits max, or the 1.1 fallback) and rangeMax to the minimum (the min, or the 0.95 fallback). The busbar step follows the same order via pickValidValue. FlowDataBuilder even has a comment explaining that rangeMin holds the upper limit. The data is consistent, and only the names lie. So I rename the fields, plus their getters and private setters, to maxVoltage and minVoltage, keeping the declaration order and each field's current meaning. I don't swap the assignments, because that would reverse the columns in every export and break the readers downstream.

In this exporter, the line written for each node keeps the upper value before the lower, so the file format stays the same. CimExporter2, MidFileWriter, ReadTxtDataFroFlowCim, FlowDataBuilder and the other writers get the same mechanical rename. I should drop the comments that explained the inversion, and rewrite the field doc so it says nothing checks that minVoltage is not above maxVoltage. A test should export a node and check that the upper limit still comes first, defaulting to 1.1, with 0.95 after it.